When a call is delivered through the executor-based callback wrapper, any call that has already been executed gets reported to the callback as a "Canceled" failure. This includes calls that succeeded normally. Only calls that were actually canceled should be reported as failures; everything else should reach the callback as its real response.

Right now ExecutorCallbackCall posts a Runnable to the callback executor. Inside it, the code checks delegate.isExecuted() and, if that is true, calls onFailure with an IOException("Canceled"). A call that produced a response has almost certainly been executed, so nearly every response is probably turned into a cancellation failure. The comment there says the intent is to detect cancellation. The problem is that Call has no way to ask about cancellation, so the wrong predicate got used. I'll add isCanceled() to the Call interface next to isExecuted(), and move the javadoc onto the new method. The state check stays on the executor thread, as the comment says, so a cancel that happens before the callback runs is still honored.

ExecutorCallbackCall also implements Call, so it needs its own isCanceled() that forwards to delegate.isCanceled(), the same way isExecuted() already does. Every other implementation of Call in the project needs the method as well, and I still need to look for those. A test should check two cases. An executed, non-canceled call delivers its response through the normal success path. A call that is canceled before the executor runs the callback gets onFailure with "Canceled".